Mouse button handling across the screens compares against bare numbers like 1 and 3. It is hard to tell which button each check means, and it is easy to mix them up. Button checks should read by meaning (left, right), and behaviour should stay exactly the same.

In Screen.mouseClicked0, a dialogue is dismissed when d is non-null, button == 1 and d.doesClickEndDialogue holds. The next queued dialogue is then polled, and plop.wav plays if there is one. The 1 means the left button, but nothing says so. The same literal shows up in other screens' mouseClicked handlers, and 3 is used for right-button hover tooltips through Mouse.getButtonState. I want names for these values so every screen agrees on the meaning. Mouse is the natural place for them, next to getButtonState, and that is better than a constant private to Screen. So I compare against Mouse.LEFT_BUTTON here and import com.alronia.io.Mouse.

The constants have to keep the current values, left at 1 and right at 3, or dialogue dismissal and the tooltips will silently break. That also means I should check how Mouse numbers buttons internally. ScreenLootChest, ScreenInventory and ScreenBattle need the same replacement. A test should check that a left click still advances the dialogue queue and that other buttons do nothing.